The add/edit profile form is missing several things. It cannot open a weight history screen, and measurements deleted there keep coming back when the timeline reloads. Doctors already assigned to the draft can't be excluded from the doctor picker, and new ones can't be added to the draft. The weight's date can't be set. Form rows have no single view of the draft weight, the birth date and the loaded timeline. Without these, editing a profile's measurements and doctors is incomplete.

Right now AddProfileViewModel mostly forwards to the model. It has launchers such as getVaccinationRequest that the activity registers, and it has the Bluetooth-disabled events. It has no launcher for the weight history screen, though, so the activity cannot register one. The activity wants to take the uuids deleted in the history screen, replace the contents of deletedItemUuids with them, and then call loadTimeline on state.timeline's uuid. So I need a lateinit measurementHistoryRequest launcher. I also need deletedItemUuids, which I expose as a getter onto the existing excludedUuids list. That way every later timeline load leaves those measurements out without a second list to keep in sync.

For doctors, the draft already holds assignedDoctors. doctors() returns that list, and addDoctor appends to it and calls updateSaveState, so the save button reflects the change. onWeightDateSet takes the DatePicker values. Their month is 0-based, so I add one before building a DateTime at midnight. I store its millis as the draft's updatedAt timestamp, again refreshing the save state.

The rows need one snapshot, so I build a FormState on each read. It carries the profile's weight converted to kilograms through the new Weight.valueIn, the birth date as a DateTime, minDate set to the raw birth timestamp, and model.currentProfile as the timeline. Building it each time keeps it current with the mutated initialDraft, since LoadProfile mutates that instance in place. Nulls pass through when there is no weight, no birth date, or no loaded timeline.

Tests should pin down a few things. The month offset, so month 0 gives January. The deleted uuids ending up in excludedUuids. addDoctor triggering a save-state update. And state reporting null fields on an empty draft.